The voice wave animation is driven by bare numbers scattered across the chat screen and the voice playback manager. Animation modes are passed and compared as 0, 1 and 2, meaning record, speech-to-text and playback. The amplitude ceiling 127 and the 6.5-second limit are repeated inline. A reader has to rely on a Chinese comment to know what each mode number means, and changing the limit or scale means hunting down every copy. These values should have one shared, named definition that both classes use. Behaviour must not change.

Today MainActivity talks to waveAnim using raw literals. In the onTimeIsUp callback it branches on getAnimType() being 1, 0 or 2 to stop speech recognition, stop recording and send the voice message, or stop playback. The playback click handler checks for 2 again. The two start paths call setAnimType(1) or setAnimType(0) and setTimeCount(6.5F). Volume is scaled to the wave range in two places: volume * 127 / maxVolume for the recognizer, and amplitude * 127 / 32767 for the recorder. VoiceManager separately calls setAnimType(2) for playback. Nothing ties these copies together except the comment "1: 语音转文字, 0: 录音, 2: 播放".

The fix I want is to give these values names on WaveAnimControler itself, since it owns the mode and the value range. That means ANIM_RECORD, ANIM_RECOGNIZE and ANIM_PLAY for the modes, MAX_VALUE for the 127 ceiling and MAX_RECORD_TIME for 6.5. I then reference them from both callers. One alternative is private constants in MainActivity, or an enum. Private constants would not help VoiceManager. An enum would change the int-based signatures of setAnimType and getAnimType and every call site, which is more churn than a naming cleanup warrants. Constants on the controller keep the int API and make the meaning visible at each use.

The constants must equal the old literals exactly: the mode ints 0, 1 and 2, the ceiling 127 and the time 6.5F, so the float type of setTimeCount is preserved. The integer arithmetic order stays the same, multiply then divide, so truncation behaves as before. I am leaving 32767 inline because it is the recorder's amplitude ceiling, not a property of the wave animation. The ".acc" extension is also out of scope. The existing comment in onTimeIsUp can stay. VoiceManager's playback path still sets its time count from the message duration rather than the record limit, and that stays as it is.

Besides MainActivity, WaveAnimControler needs the new public static final fields. VoiceManager switches to ANIM_PLAY, and I should search the project for any other setAnimType or getAnimType callers still passing numbers. A useful test pins the constant values to 0, 1, 2, 127 and 6.5. It should check that after setAnimType with each constant, getAnimType returns it. It should also check that a full-scale volume or amplitude still maps to MAX_VALUE, so that recording, recognition and playback all time out and stop exactly as they do now.